The generated greenDAO classes, this one included, refer to the library through short, unclear names. The base class, the property type, the config, the database and statement types, and calls like `a(...)` and `d()` don't say what they do. Nobody can tell whether `a(2, type)` binds a string or a long, or whether `db.a(...)` runs SQL. These classes should use greenDAO's real public types and method names, with no change to schema, column order, binding or null handling. Then the DAO layer can be read, reviewed and built against the published library.

Today `AccountSuperVipDao` extends `a_2<AccountSuperVip, Long>`. Its `Properties` are six `h_2` instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.e.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.c.a_2` and pass their SQL to `db.a(...)`. `bindValues` takes a `c` statement and calls `stmt.d()` first. After that every bind is a bare `stmt.a(index, value)`. The logic is fine, but the names carry no meaning. Which bind happens depends only on overload resolution against the argument's static type.

The need is readability, and probably building against greenDAO as it is published. I map each unclear name to the library type it plainly corresponds to:
- `AbstractDao` for the base class.
- `Property` for the column descriptors.
- `internal.DaoConfig` for the constructor config.
- `database.Database` with `execSQL` for the schema methods.
- `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for binding.

I keep it a strict one-for-one rename. Another route is a thin set of aliases or adapter classes so existing call sites keep compiling. That leaves two vocabularies for the same thing and hides the real API even more, so I reject it.

The risky part is the overloaded `a(...)` calls. I have to look at each argument's type rather than guess:
- `getUid()`, `getRemainTime()` and `getExpireTime()` are longs, so they become `bindLong`.
- `getStatus()` is an int (the property is `int.class`). It also goes through `bindLong`, which widens it the same way the old overload must have.
- `type` and `title` are Strings and become `bindString`. Their null checks stay exactly as they are, so a null field is still skipped and left unbound after `clearBindings`.
- Indices 1 through 6 don't change.

The comments already warn that this binding has to match the `SQLiteStatement` overload that follows it and the `Properties` ordinals. Nothing about ordering moves, so that contract still holds.

The comment on the table name says it must match the quoted `"AccountSuperVip"` in `createTable` and `dropTable`. Those strings stay put. Only the method that runs them is renamed. The column definitions in `CREATE TABLE` are untouched, so existing databases need no migration.

This can't be a single-file fix. `GiftPackDao`, `SysMessageDao` and `PostDao` get the same import and type substitutions. The rest of this class probably uses the same short names too and needs a look: the `SQLiteStatement` overload, `readEntity`, `readKey`, `getKey` and the key-update hook. `DaoSession`, `DaoMaster` and any other code that builds these DAOs or passes a config or database to them probably need the same treatment. Once every reference points at the library names, the build should tell me if I missed one.

For tests, I'd create the table with `ifNotExists` true against a test database, call it a second time and expect no failure, then drop it with `ifExists`. The main check is a round trip through `bindValues`: insert an `AccountSuperVip` with null type and title and with non-trivial remainTime, expireTime and status values, read it back, and confirm each field lands in the right column with the nulls kept. A check that each `Properties` entry's ordinal and column name match the `CREATE TABLE` order would catch any accidental reordering.